In the single-day view of a trip, stops can be reordered by dragging, but each stop row gets only the drag wiring. It never receives the day's car type, the preview flag, or handlers for tapping and deleting. As a result, tapping a stop cannot open it and its delete action does nothing.

The stop rows in this list should look and behave like stop rows elsewhere, and still support reordering. The drag should start with a long press on the row's handle. The dragged row should follow the finger and draw above its neighbours. In preview mode there should be no handle.

DayList keeps a local copy of the day's stops in poiListState. The key of the row being dragged is stored in draggingPoiId, and the accumulated finger movement in dragOffsetY. handleDragDelta looks up the dragged row's index by key on every delta, because each swap changes it. finishDrag compares the local order against the filtered incoming list and reports a reorder only when the two differ, so a row dropped back in its original place sends nothing. Each item in itemsIndexed is rendered through PoiRow, but PoiRow is handed only the poi and the drag parameters. Nothing passes item.carType, previewTravel, or the select and delete callbacks, so that information cannot reach the row.

My plan is to define PoiRow in this file as a thin private wrapper around DayPoiItem, the same stop presentation used elsewhere. It will take the car type, the preview flag, onClick and onDelete alongside the drag state. DayList will bind onClick to actions.onSelectPoi(item, poi) and onDelete to actions.onDeletePoi(item, poi). That keeps the day as context, matching how CityByPoi now calls onSelectPoi with the day and the poi. I prefer a wrapper over pushing the gesture code into DayPoiItem. This way DayPoiItem only needs to accept a drag handle modifier, a showDragHandle flag and a dragging flag, while the knowledge of how a drag starts stays with the list that owns the reorder state. I still need to check that DayPoiItem actually takes those parameters under those names.

For the gesture I'll use detectDragGesturesAfterLongPress on the handle only. A long press keeps ordinary vertical scrolling of the list working and doesn't compete with taps on the row body. I'll consume each change and forward only amount.y, because reordering is vertical. onDragCancel goes to the same onDragEnd as a normal release, so an interrupted gesture still clears draggingPoiId and runs the order comparison instead of leaving a row stuck in the dragging state. The pointerInput is keyed by the poi's order key, which restarts the detector if the row behind that handle changes identity.

The visual side stays cheap. Translation goes through graphicsLayer { translationY = dragOffsetY }, so following the finger doesn't trigger relayout. zIndex is 1 for the dragged row and 0 otherwise, so it draws over the rows it passes. Non-dragged rows get an offset of 0f, as DayList already arranges. When dragEnabled is false, which DayList ties to !previewTravel, the handle is hidden and gets a plain Modifier, so preview mode has no way to start a drag.

Some follow-on changes. The key helper is now used as an extension, poi.poiOrderKey(), both in DayList and in PoiRow's pointerInput key. The lookups in handleDragDelta, finishDrag, the lazy item key and onDragStart all have to switch to that form. The extension's definition still needs a look. DayList becomes internal, like TripList. TripList now calls it with item and drawerDragEnabled, so the parameter names on DayList's side have to match. The preview composable still calls DayList with item, previewTravel and actions.

A test should check several things. A long press on the handle followed by a vertical drag moves the row and, on release, reports the new order. Releasing at the original position reports nothing. A cancelled gesture clears the dragging state. Tapping a row calls onSelectPoi with this day and that stop, and delete calls onDeletePoi the same way. With previewTravel true there is no handle and no drag can begin.